Analytics and clickout calls name where an event came from using string literals typed by hand at each call site: "listing", "offer detail", "image", "button", "link". A typo or a slightly different spelling in any one of them silently splits the analytics data. The source labels should live in one shared place that every caller uses, so the values stay the same across the app.

Right now OffersListModule passes the literal "listing" in three places: to mClickoutInteractor.goToMerchant in tapOnOfferItem, and to the RemoveFavouriteEvent and AddFavouriteEvent constructors when a favourite is toggled. Other call sites repeat the same pattern. OfferDetailModule and TpOfferDetailActivity pass "offer detail", and OfferDetailFragment passes "image", "button" and "link". Nothing ties these spellings together. A caller that writes "Listing" or "offer_detail" compiles fine and reports under a different label.

I want a single holder in the analytics package, EventSource, with constants such as LISTING, OFFER_DETAIL, IMAGE, BUTTON and LINK, and every call site should refer to those. OfferDetailFragment.goToMerchant still takes a String clickoutSource, so the constants are probably plain String constants, not an enum. That keeps the signatures of goToMerchant, tapOnFavouriteButton and the event constructors unchanged and avoids touching the tracking back end. An enum would be stricter, but it would mean changing every receiving method and however the label is serialised. The constant values must match the existing literals exactly so that reported data stays continuous. A test should pin each constant to its current string, and it is worth searching for any remaining hand-typed source literals in other files.